The project's logging class goes by the name Logger2, and call sites are inconsistent because of it. Some files import it under that name. Others import it as `log.Logger2 as Logger` so they can write Logger. The "2" suffix says nothing, and it suggests there is a first version somewhere that nobody should use. We want the class itself to be called Logger, with every call site importing and using that one plain name. The aim is easier reading and searching, with no change to what gets logged or where it goes.

The screen launcher logs through Logger2.log in its startActivity helper. It logs the full argument dump and notes when the open animation is suppressed, for both the Fragment branch and the Activity branch. Elsewhere the same class shows up under two spellings. Some files use Logger2 directly. Others alias it with `import log.Logger2 as Logger`, which shows people already want the plain name. My fix is to rename the class in the log package to Logger and bring every caller onto `import log.Logger`. I prefer this to keeping the alias everywhere, because an alias has to be repeated in each file and leaves the real class name out of step with how it is read.

In this file the work is mechanical. The import changes, and the three Logger2.log calls become Logger.log with the same messages, so the behaviour of startActivity and the overridePendingTransition(0, 0) calls stays as it is. Outside this file, the logError extension on Logger.LogSink needs the same rename. So does the KDoc in the class that mentions `Logger2.instance`, `Logger2.sink` and the Java `Logger2.INSTANCE`, because Java callers reach it through that INSTANCE field.

The risk is a leftover reference. That could be a Java file, a string used for reflection, or a second class already called Logger in some package that now clashes with `log.Logger`. I'll search the whole project for Logger2 and for Logger imports from other packages. Compiling every module is the real test here, plus a quick check that a log call still reaches the trees.